The storage cleaning screen does not work. Its toolbar field is never bound to the layout, so the toolbar is never set up, and it calls single-letter methods in place of the support library's action bar and fragment APIs. The screen should show its toolbar with an up button and host the storage fragment in its content area, so a test can drive the scan and clean flow.

Right now `StorageActivity` declares a `Toolbar` field but nothing assigns it, so the null check in `setupToolbar` probably always skips the block and only the title gets set. The block itself calls `a(toolbar)`, `q().e(false)` and `q().d(true)`, and `initViews` uses `k().a().a(...).a()`. I can't tell what those short names resolve to. From the pattern they read as set-support-action-bar, hide home, show up, and begin/add/commit on the support fragment manager. I'll bind the field with ButterKnife's `@BindView(R.id.toolbar)` and use the real support calls. I also need to check that `BaseActivity` actually runs the binding before `setupToolbar`.

I'm keeping the toolbar code inline rather than calling the shared `ToolbarUtils.setupToolbar`. That helper doesn't turn off show-home, and this screen explicitly sets it to false. `MemoryCleanActivity` needs the same kind of cleanup. A Robolectric test should build the activity, find the `StorageFragment` under `R.id.content` and run the scan.